Signing in from the settings screen currently gives the user no feedback. The sign-in SDKs aren't available on this host, and binding an operator just reports a start. Tapping login (WeChat or otherwise) should end in the app's usual visible sign-in failure message, so users know it didn't work. The settings login entry and bookmark button should also respond to taps.

Today the base Operator's onBind only calls callback.onStart(), so nothing appears on screen. LoginPresenter has its own showError, which fetchWechatToken reports through: it shows a long bottom toast, then calls callback.onStart(). I want every operator to fail visibly, so I'm moving showError up into Operator. The base onBind will then call it with "登录发生错误". I'm not duplicating the toast in each subclass.

For WeChat, I'd rather reuse fetchWechatToken's own failure path than fake a message. LoginPresenter's onBind will call callback.onFailure(), then launch fetchWechatToken with an empty code on Dispatchers.IO. The backend should refuse that code, and the existing failure handling takes over. Because the toast may be triggered from an IO coroutine, I still need to confirm fetchWechatToken shows it on the main thread. GlobalScope also outlives the context, which could be a finished activity. On the settings side, launchLoginActivity is empty and bookmarkButton is unwired. Both should go through SettingsClickListener, and ProfileBinding2 needs the bookmarkButton field. A test should pin down two things. Binding a plain operator shows the message and calls onStart. Binding LoginPresenter calls onFailure, and the sign-in then ends in fetchWechatToken's failure message.